The mixin handler and field names across our compatibility mixins carry leftover numbered prefixes such as ldd36$, ldd35a$, ldd29c$ and ldd19$. These numbers carry no meaning for the code. They make names inconsistent from one mixin to the next and clutter stack traces and searches. Every mixin member should use a single plain ldd$ prefix, and behaviour must stay exactly the same.

The Vinery JEI mixin has two handlers. ldd36$bottle redirects the addItemStackInputSlot call inside buildSlotsFromRecipe and branches on isWineBottleRequired. ldd36$press injects at the TAIL of registerRecipeTransferHandlers. The other mixins use the same scheme with different numbers: ldd35$ and ldd35a$ for the pan, small pot, large pot and roaster, ldd29c$ for the farm stove bucket fields, and ldd19$ for the brewstation slot state. The numbers mean nothing to a reader and differ between otherwise similar mixins, such as the pan and the small pot. I am renaming everything to ldd$ and leaving the @Redirect/@Inject descriptors, targets, remap=false and bodies exactly as they are.

Two things need care. First, the renames must not create collisions. Every mixin keeps its handlers unique within its own class (suppressNative, consume, flush, bottle, press, capture, relocate), and Mixin merges members per target class. So I should probably check whether any two mixins share a target and both declare the same ldd$ name. If they did, that case would need a distinct suffix. Second, field accesses must be renamed along with their declarations. In the stove and brewstation mixins the fields are also read and written inside the handler bodies, so those uses have to follow. A test only needs to confirm that the mixins still apply, and that JEI bottle slots and the pot, stove and brewstation returns behave as before.